The documents-list dialog on registration receives only a bare list of rows, so it has no heading. The dialog needs to show a title along with its items, so users can tell what they are choosing from. The one-shot dialog command should carry both.

Right now RegistrationDocumentsViewCommand.ShowDialog holds a List<UiData> and a click callback. The fragment can render rows, but it has no title to put above them, because the command carries only the list. The simplest fix that matches how the components module already groups dialog content is to carry a single TitledDialogUiData instead of the bare list. That gives the command one payload that holds both the heading and the rows. I prefer this to adding a separate title string field next to the list, because the view would then have to put the two back together.

The clickAction stays the same. The import of UiData goes away and the components data import comes in. Whoever emits ShowDialog, probably the documents view model, now has to build the titled payload. The fragment that handles the command has to unpack it, and I should check both of those. A test should confirm that the emitted command carries the expected title and items, and that clicking an item still calls clickAction with the right ClickData.